Items bought with coins from the goods/score dialog do not carry over into the next level. The purchase deducts the coins, but when the level loads, the hero starts with the same number of shields (and skills, collides, time-stops) as before. Players pay and lose the item, so a purchase should be reflected in the starting stock of the next level.

Each buy method (buyProtect, buySkill, buyCollide, buyStopTime) checks that the balance covers the price. If it does, the method subtracts the cost from CGame.GameCoins and adds 5 to the matching slot of CGame.curHeroBasic. That array holds the current level's counts. Level loading probably rebuilds curHeroBasic from CGame.HeroInformation, the stored stock, so anything bought before a level starts is overwritten and lost. The stock in HeroInformation is what PaymentLib grants into, so that is the persistent store the next level reads from.

I could stop writing to curHeroBasic and write only to HeroInformation. But a purchase made mid-level should show up right away, so I'll add the same +5 to HeroInformation in each of the four methods and keep the curHeroBasic update. buyUpLevel still needs a look to see whether it has the same problem. The coin check stays as it is, so an unaffordable purchase still changes neither array. I'll update the doc comment to describe both targets. The test should record the HeroInformation shield count, buy a shield with exactly the price so coins reach 0, then tap OK and run frames until GAME_RUN. It should then assert that curHeroBasic shows the old count plus 5.